The argument-check helper's checkNotNull method is being renamed to notNull, and SpLog's short names are changing to debug and warn. The fragment's call sites must use the new name so the code still compiles and all precondition checks behave the same across the codebase.

The fragment calls ArgsCheck.checkNotNull in three places. When the home network applies, it checks mArgDmsUuid. After arguments are resolved, it checks mArgDeviceId together with mArgObjectId. Before setupViews, it checks the function list from deviceModel. The helper's method is now notNull across the project: InfoServerBrowseFragment, ZoneUtil, PlayingContentUpdater, the builders and other callers switch over together. These three sites would fail to compile if left alone, so I have to update them in the same change. Keeping a deprecated checkNotNull alias would only postpone the cleanup.

The replacement is purely mechanical. The arguments and their order stay the same, and so does the varargs form with two values. Each check also stays in the same place in the control flow, so its position relative to setupViews and to the stack setup does not change. This file has no SpLog calls to rename in these spots. Other callers of checkNotNull probably remain elsewhere and still need a project-wide search. There is no new behaviour to test, but a test could confirm that a null device id or object id still triggers the same failure.